The quick-add filter list adapter's sorted-list callback uses short, unclear method names (a, b, d, h, e, f), and it calls equally unclear methods on the adapter and the list (o, p, l, m, and a on the list). None of these match the RecyclerView and SortedList callback and notify methods, so the @Override annotations point at nothing and the list never notifies the view. The adapter should use the standard callback and notification methods, keeping the existing ordering by name and the id-based item checks.

In the constructor, the adapter builds a SortedList of QuickAddFilterListItem with an anonymous SortedList.Callback. Apart from compare, its methods are named a, b, d, h, e and f. They forward to adapter methods called o, p, l and m, and the initial items go in through sortedList.a(items). These names do not match the abstract methods of SortedList.Callback or the notify methods of RecyclerView.Adapter. So the @Override annotations do not override anything, and the callback's required methods are left unimplemented. It is unclear what these names are meant to refer to. The intent is plain from the argument shapes, though: (position, count) pairs for insert, remove and change, (from, to) for move, and two equality checks on pairs of items.

I am mapping each one to its real counterpart. a becomes onInserted and forwards to notifyItemRangeInserted. b becomes onRemoved with notifyItemRangeRemoved. d becomes onMoved with notifyItemMoved. h becomes onChanged with notifyItemRangeChanged. The two boolean checks become areContentsTheSame and areItemsTheSame. The initial fill becomes addAll. I am deliberately keeping the bodies as they are. compare still orders by name.compareTo, and both equality checks still compare id alone, as the comment above says. I am not adding adapter-specific helpers or a DiffUtil-based approach, because SortedList already drives the notifications once the callback is wired correctly.

Other code that calls the sorted list or the adapter with the same short names probably needs a look too. A test should load a few items out of name order and check that getItemCount matches and the items come back sorted by name. It should also check that adding or removing an item through sortedList fires the matching range notification on the adapter.